This Kotlin file in the not-authenticated dashboard area still imports Base64Decoder from app.helpers and PinpadParams from fr.lordatix.cleanarch.utils.pinpad. Other call sites now point at new package locations, so this file should follow the new ones. Otherwise the codebase stays split across the old and new packages.

Today this file imports Base64Decoder from app.helpers and PinpadParams from fr.lordatix.cleanarch.utils.pinpad, next to other fr.lordatix.core.pinpad types such as NetworkResponse and PinPadComponent. Other files now import the decoder from new packages, so the app.helpers copy is probably going away, and this file needs to point at the new locations. Most callers use encoding.Base64Decoder, but a few crypto files use common.Base64Decoder and some feature code uses app.encoding.Base64Decoder. I pick encoding.Base64Decoder here because it matches the other presentation and auth code. PinpadParams goes to fr.lordatix.core.pinpad, which is where another pinpad consumer already takes FLAG and MODE.

The body needs no edits if the class and method names are unchanged, though I still need to check what the file calls on the decoder. In AccountCredentials, a call changed from encode to decodeToChars, so the API in the new package may differ. Some files still reference the cleanarch PinpadParams, some as PinpadParams$FLAG, so both locations may coexist for now. A compile of this module, plus the existing presenter tests, should pin this down.